Across the app, most `findViewById` results are cast explicitly to their view type, such as `(TextView)`, `(ImageView)` or `(RoundImageView)`. These casts are redundant noise and set off lint warnings. The lookups should read cleanly with no change in behaviour, including in the rank list adapter's row setup.

In `RankAdpter.getView`, when `convertView` is null I inflate `listview_rank_item` and fill a `RankContent` holder. I fetch six views with `findViewById` and cast each one by hand, to `TextView`, `RoundImageView` or `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the field types of `RankContent` already fix the result. That makes the casts redundant. I drop them and leave the holder, the inflate call and `setTag` as they are. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`.

A wrong type now fails as a `ClassCastException` at the assignment instead of at an explicit cast, which is the same for any correct layout. The same clean-up belongs in the ranking activity, the playlist adapters, the fragments and `TimeWifi`. I can't see the compile SDK setting from here, so I still need to check that it supports the generic signature. There is no logic to test beyond a build and a check that the rank list rows still render.